Some of the branch-library navigation code is padded with single-use locals and vague names. An async task is stored in a variable only to be executed on the next line, and the web response is held in a variable called "str". The goal is tidier, more readable code with identical behaviour.

When a network connection is available, the activity shows a PromptInfoDialog, creates a LibIDInfoAsyncTask, assigns it to the local "task", and calls execute on it. The local is never used again, so I can construct the task and execute it in one expression. In the background work, the result of queryweb.sendGetLibID("") goes into a String named "str". It is null-checked, turned into bytes, and wrapped in a ByteArrayInputStream for ParserLibID.getLibID. Renaming it to "response" makes clear what it holds. The null check and the stream construction stay exactly as they are. A null response still skips parsing and leaves both collections empty, as the existing comment says.

I'm not changing anything deeper, such as the charset used by getBytes or how items are read back from the LibIDInfo singleton. This is a pure readability pass, so no behaviour should change. It matches a similar inline of a single-use string in GetLongitudeAndLatitudeActivity. Existing behaviour checks are enough, particularly that a null response leaves the lists empty.